Settings2 carries several duplicate aliases for the same preference keys, such as more than one getter for the gradient start colour key and for the alpha key. Renderers pick among them unevenly. The settings API should expose one canonical name per preference so callers read keys consistently and the class stays maintainable.

FftColumnRenderer2 reads the gradient start colour through Settings2.getGradientStartKey(). That returns the same string as getColorStartKey(), so its behaviour is identical, but the name is a duplicate. It reads alpha through getShowAlpha(), which mirrors getShowAlphaKey(). It also checks gradient state with getIsGradientEnabled(). Because Settings2 exposes these aliases next to the canonical getters, the renderers use different spellings, and that makes the key set hard to audit.

I'm cutting Settings2 down to one name per preference. Keeping the aliases as deprecated wrappers would only let the drift continue. So every caller has to move to the canonical accessor: getColorStartKey(), getShowAlphaKey() and isGradientEnabled(). The other renderers need the same sweep. Because the key strings stay the same, stored preferences keep working. isGradientEnabled() needs a check that it exists and behaves like the old call. A test should confirm that colour-start and alpha values saved under the existing strings still load.